The function-composition helper in our functional utilities is named with a single letter, `c`. At call sites such as `fn c ::success` that name tells a reader nothing. The helper should have a descriptive name that says it applies this function and then the next one. Its behaviour stays the same.

The internal infix extension on `(A) -> B` takes `f: (B) -> C` and returns a lambda that computes `f(this(it))`. So `g c h` means "run g, then h". The code is correct, but `c` is opaque. The comment above it has to explain the meaning, and `map` on `Response`, which is built as `flatMap(fn c ::success)`, reads like a riddle. I'll rename it to `andThen`, the name readers know from Java's Function and other libraries for left-to-right composition. I won't use `compose`, which usually means right-to-left, `f(g(x))`, and would mislead here. The generics and the body stay exactly as they are, and I'll update the example in the comment to match.

Because the function is `internal`, callers can only be inside this module. In this file that is `map`. I still need to search the module for other infix or explicit uses of `.c(` before removing the old name. A test should check that `map` still wraps the mapped value in `success`. It should also pin the order: `g andThen h` on x gives h(g(x)), checked with two non-commuting functions so a swapped order would fail.